Opening a climb from a circuit and swiping to the next one should move through that circuit's climbs in the order just saved, not through the wider climb list. Climbs outside the circuit, such as Bolt Only, must not turn up.

The existing circuit test reorders climbs, saves, waits for the saving spinner to go away, and checks the stored order through circuitClimbs(favourites). It never opens a climb from the circuit, so nothing checks what swiping does from there. The risk is that the climb screen is fed the general list or the pre-save order instead of the circuit's current one. I extend that test rather than writing a new one, because it already leaves the circuit saved in a known order.

The test taps "Warm Welcome" in the circuit view and waits until the shown fragment is a CircuitDetailFragment. It then treats that fragment as a Climb2Fragment, which probably means the circuit detail is a kind of climb screen, so I can call onSwipeLeft on it. One left swipe should show "Long Haul". That checks two things: the swipe follows the circuit's list order, and Bolt Only, which is not in the circuit, gets skipped.